The reflective lookup and call of `freeStorageAndNotify` in FreeStorageCleaner wrap their arguments in hand-built `Class[]` and `Object[]` arrays and explicitly box the long. This is noisy and hard to read. The code should read like ordinary varargs Java, with the same runtime behaviour.

FreeStorageCleaner looks up `PackageManager.freeStorageAndNotify` by reflection, passing an explicit `new Class[]{Long.TYPE, IPackageDataObserver.class}`. If the lookup fails it returns null, and then no system call is made. When the method is found, it is invoked with `new Object[]{Long.valueOf(Long.MAX_VALUE), new RemoveObserver(this)}`, asking for the largest possible amount so the system trims all app caches. Both `getMethod` and `invoke` take varargs, so the arrays and the manual boxing are only clutter. I am passing the arguments directly and letting autoboxing handle `Long.MAX_VALUE`.

The one edge case is varargs ambiguity. That only bites when a single argument is null or is itself an array, and here both calls pass two plain arguments. `Long.TYPE` stays as the parameter type, so the primitive `long` signature still resolves. The lookup and the call behave exactly as before, including the null return and the exception handling gated on `LogUtil.DEBUG`. The same cleanup applies to other varargs call sites in the project, such as `getString` and `executeOnExecutor`. A test should confirm the method still resolves and receives `Long.MAX_VALUE` along with the observer.